Cocos games never get the Cocos callback. However the app type is set, callback creation always falls through to the generic dispatcher, so Cocos-specific handling never runs. Separately, several abstract callbacks on GameCallback are named after something other than the event they actually report. Implementers read those names and wire the wrong behaviour. Cocos detection should work when the app type is the Cocos one, and a null app type should still fall back safely. Each of these callbacks should be named for the event it really carries, so overrides match what the SDK sends.

In the factory, the branch checks AppType.COCOS_GAME_APP.equals(UserApp.getAppType()). getAppType probably returns a String, while COCOS_GAME_APP is an AppType constant, so an AppType is compared with a String and the result is always false. appType never becomes "Cocos", and CocosGameCallback.create() is never reached. The fix is to compare the constant's name field against the returned string, keeping the constant on the left. That preserves what the comment promises: a null app type falls through to the dispatcher branch instead of throwing. This depends on the name field of COCOS_GAME_APP being non-null, which I should confirm in AppType. Changing getAppType to return the enum would fix it more thoroughly, but that reaches every caller of getAppType. Comparing the name keeps the fix local.

The other part is naming. onAdPositionResult really reports whether to show GDPR in-app. onInfoReceived carries the server's no-UI login message. onOrdersReceived delivers the refund product query. onVideoPlayedWithTime fires when a video fails. onStateChanged reports a share to a platform. I'll rename them to onShowGdprInApp, onServerNoUiLogin, onRefundProductQueried, onVideoFailed and onAppSharedToPlat, and leave their parameter lists untouched so only the names move.

Because these are abstract, every subclass stops compiling until its overrides are renamed. That includes CallbackDispatcher and CocosGameCallback, and probably other implementers. Every call site that invokes the old names has to move too, or it will not compile. While touching CallbackDispatcher I'll also give its placeholder no-op overrides meaningful names. A test should pin down three things: an app-type string equal to the Cocos name yields the Cocos callback with appType "Cocos", while null and any other value yield the dispatcher. A build of all subclasses should also confirm no override still uses an old name.